Across our activities and fragments, the `getFactoryPresenter` override names its parameter `savedInstanceState`, and several comments say only saved state is read. That misdescribes a method that just reads keys from whatever bundle it receives. Names and comments should describe that accurately, with behaviour unchanged.

In this activity the override checks the bundle for null, looks for `ARG_MATCH_ITEM` with `containsKey`, reads it with `getParcelable`, and hands the result, possibly null, to `HlasenkaActivityPresenterFactory`. Nothing in that logic depends on the bundle being restored state. The name `savedInstanceState` implies it does, and so do sibling comments such as "on first creation the factory receives null." The base classes probably pass in more than restored state, but I still need to check what they supply.

I am only renaming the parameter to `bundle`, not changing how the bundle is chosen. That choice belongs to the base class, and keeping one name makes every override read the same way. The same rename applies to the other activities and fragments. Comments there that claim "only saved state" need rewording. A test should pin that a null bundle, or one without the key, yields a null item, and that a present item reaches the factory.